VehicleDamageFocusListener is hard to read and maintain. Its parameters have meaningless names like paramView and paramBoolean, and every value passes through a throwaway local such as str, localSpanned, arrayOfInt, j or k. It also builds a StringBuilder log message that is never logged and reads TAG into a variable that is then overwritten. I want the listener cleaned up so the focus-gain and focus-loss paths read plainly, with the same behaviour as now. The sibling focus listeners for vehicle settings and phone numbers need the same tidy-up so the three stay consistent.

The listener handles two cases. When a field gains focus, it cancels any toast, stores the view as activity.mSelectedView, creates a VehicleDamageTextWatcher, keeps it in activity.mEditDialogTextWatcher and attaches it to the field. If the field's id is VEHICLE_DAMAGE_REGISTRATION_DATE, it also stores the field's text in mSelectedValue and calls showDialog(0). When a field loses focus, it copies the text into mSelectedValue and writes it to mVehicleVO. The column for that write is REGISTRATION_COLUMNS indexed by the view id. It then calls updateMandatoryField with the parent view, removes the stored watcher, and calls changeSelectButtonEnabled.

Most of the code around that logic is noise. The TAG read into str and the StringBuilder chain have no effect at all, because the builder's result is discarded and nothing is logged. The local str is later reused for the registration-date text. The other locals only carry a value from one line to the next. None of it changes behaviour, so I can drop it, inline the values, and give the parameters meaningful names: view, hasFocus, and activity in the constructor. The android.text.TextWatcher import is then no longer used and goes too.

I am inlining rather than adding a logging call, because the builder's output is never used and no log call exists today. Adding a real log would be a behaviour change, and I am not making one. I keep the method's overall structure, with early returns on the focus-gain path, so it is easy to compare against the old behaviour. I also keep the second assignment of mSelectedView inside the registration-date branch. It looks redundant, but it is harmless, and removing it is outside the scope of a pure cleanup. The existing comments stay: one explains the registration-date dialog, one notes that the view id must be a valid index into REGISTRATION_COLUMNS, and one explains why the watcher is removed.

The key thing to preserve is evaluation order on the focus-loss path. mSelectedValue must be assigned before setVehicleField and updateMandatoryField read it. The watcher removal must use the same instance stored on focus gain; otherwise watchers pile up on the field. updateMandatoryField still receives activity.mSelectedView, not the casted view. Those are normally the same object, but I leave that exactly as it is. The array lookup can still throw if an id falls outside REGISTRATION_COLUMNS, and the cleanup does not change that.

VehicleSettingsFocusListener and PhoneNumberFocusListener have the same dead logging and temporaries, so I apply the same treatment there. In those files ViewParent also becomes unused. A test should pin down the following. Gaining focus attaches exactly one watcher. Losing focus removes it, so repeated focus cycles do not stack watchers. Gaining focus on the registration-date field sets mSelectedValue from the field text and opens dialog 0. Losing focus writes the text to the column selected by the view id and updates the mandatory-field state.